The leaderboard page can crash or show a corrupted list while it loads. Incoming results are added to the leaders list on a background thread, while the same list is cleared and read on the main thread. Results should update the list without racing the UI.

Right now the `map` in the `getLeadersBoards` chain runs wherever the network response arrives. That is probably an IO thread. Inside it, `myUser` is reassigned and each user is appended to `leaders`. `observeOn(AndroidSchedulers.mainThread())` only comes after the `map`. Meanwhile the page clears and reads `leaders` on the main thread, so a refresh or a scroll that happens while a response is being processed can see the list half-filled. It can also throw a concurrent modification error.

I could guard `leaders` with a lock or swap in a synchronized list. The simpler fix is to move `observeOn` ahead of `map`, so every touch of `leaders` and `myUser` happens on one thread. I'll add a short comment explaining why the order matters. The map only updates `myUser` and loops and appends, so running it on the main thread costs little. `doOnSubscribe` and `doAfterTerminate` stay after it as they are now. A test should check that the `map` body runs on the main scheduler, with the Android scheduler replaced by a trampoline or a test scheduler.